The request for journals sent to me names its inputs sendToUserName, journalDay and PageIndex. Those names no longer describe what the backend request carries. They also differ from the my-journal request, which builds the same parameter bean. The names should say what each value is, so callers stop passing the wrong thing.

Today getSendToMeJournalDetail takes sendToUserName, journalDay, PageIndex and PageSize. It hands them by position to GetMyJournalDetailParamBean, serializes the bean with Gson and sends the JSON string through attendanceApiManager. MyJournalModel builds the same bean and is being moved to createBy, userId, pageNumber and pageSize. The other models are getting similar renames so their parameters match what their beans carry. The names here suggest a user name and a date, which is probably not what the bean's first two slots hold, so this method should follow the same scheme. I only rename the parameters. The order stays the same, the bean construction and the request path stay as they are, and I leave PageSize alone.

The real risk is the callers. A rename does not change positional binding, so I still need to check each call site to see what it passes first and second. Any caller that supplies a date where userId is expected has to be fixed. A test should call this method and assert that the serialized JSON puts createBy, userId and pageNumber into the intended keys. It should also confirm that the keys match the my-journal request.